Many UI tests open the logged-in main screen by hand, each with its own login, launch and wait step. Some only wait for MainActivity to appear, not for the home data to load, and a timeout gives no clue why it failed. The tests should share one dependable way to reach a loaded main screen.

In PushTest, both push tests call Host.logIn with a phone number, then Host.launch, then assert that Host.runUntil(15_000) sees Host.current as a MainActivity. The same three steps are copied into StartupDialogsTest, ProfileTest, ContactUsTest, PlansTest, AboutAndConnectionTest, Screen and MediaPages. The copies differ in what they wait for: some wait for the activity, some for a view such as profile or txt_getPremium, and some for the homeRecycler adapter to have items. A test that waits only for the activity can go on while home is still loading. When any of them times out, the bare assertTrue says nothing about the app's state.

I will add one openMain on Host. It logs in, launches, and waits until the homeRecycler adapter has items, which is the strictest condition in the copies. It passes describe() as the assertion message and returns the MainActivity. The phone and name keep the defaults that Host's logIn is given, so ProfileTest can still pass a name. Every copy becomes a single call. In PushTest the message and background tests then start from a home screen that has loaded, and their checks stay the same.